The button widget's on/off state field now goes by `visible` across the screens, but this realms server screen still writes the old `enabled` name when text is typed. The screen should follow the same naming so it builds and toggles its first button as before.

Right now `keyTyped` passes the key to `serverData`. If the field takes the character, it sets the `enabled` flag of the first button in `buttonList`. The flag becomes true only when the text is non-empty and splitting it still leaves at least one part. The `(4649 & 5133) != 0` term evaluates to true. Enter or numpad Enter call `actionPerformed` on that same button. The other screens are moving their reads and writes of this flag to `visible`, so this write has to move too. Otherwise the project ends up with a stale reference, or two flags that drift apart.

I'm renaming the field reference only and keeping the condition exactly as it is. I won't add a compatibility alias, because two names for one state invite mismatches. One edge case: the Enter path calls `actionPerformed` directly and skips the flag. Whether that handler checks `visible` still needs a look. A test should pin down two cases. Empty input leaves the first button's flag false. Typed non-empty text sets it true.